The live list fragment no longer fits the shared base fragment and the libraries it uses. Its lifecycle overrides (initPresenter, onViewDestroyed, setImmersionBar) do not match the hooks the base class now declares, and many calls into the loading mask, refresh layout, Glide, ContextCompat, the header adapter and ImmersionBar use short names like J, f0, E, K0 and e3 that are unclear. The fragment should build against the current base class and library APIs, with every call readable. Its behaviour must stay the same: loading, refresh, error and retry states, cover images, list layout and status bar styling.

Today the fragment overrides initPresenter, onViewDestroyed and setImmersionBar. It creates the presenter in initPresenter and then calls initPage, which ends by requesting the list. Throughout the class, calls go through names whose meaning is unclear: loadMask.J and loadMask.z, refreshLayout.f0, E and p, Glide.E with RequestOptions.y and K0, headerAdapter.d, ContextCompat.e, and the ImmersionBar chain e3, P, C2, p2, P0. A reader cannot tell what any of these do, and they probably no longer resolve against the library versions the project builds with. The sibling fragments moving to the same readable names suggests these are the APIs the project expects now.

The lifecycle names are the main cause. PracticeVolunteerFragment is moving its presenter setup into an overridden initView, its listener setup into an overridden initData, and it already overrides initImmersionBar. That points to BaseFragment declaring initView, initData and initImmersionBar as its hooks, so this fragment's @Override annotations on the old names will not compile. I move the presenter creation and the initPage call into initView. The old onViewDestroyed body was empty, so it becomes an empty initData. setImmersionBar becomes initImmersionBar. Whether the base class calls initView before initData, and when it calls initImmersionBar, still needs a look. This fragment does nothing in initData, so the order cannot affect it. I keep the comment explaining why the presenter is created before initPage, because initPage still ends by calling presenter.loadList.

I rename the library calls only, keeping each argument and its meaning. The reload listener sets the reload button text to "加载中..." and then calls presenter.loadList. showError sets the Error status, the error text "获取失败！" and the retry text "点击重试~". showData finishes the refresh, clears both lists, sets Success and resets the retry text. The refresh layout gets its listener through setOnRefreshListener and turns load-more off with setEnableLoadMore(false). Covers load through Glide.with on the application context, use cover_normal_default as the error drawable and apply GlideRoundTransform(4). The header view goes in through addHeaderView, and the divider colour comes from ContextCompat.getColor for R.color.white.

I considered leaving the old names and adding adapter shims in the base class, but that would keep unreadable calls alive and split the fragments across two conventions. Mapping each call directly to the library's own name is simpler. It also matches what the neighbouring fragments are doing.

A few points need care. The ImmersionBar styling stays inside the check that title is non-empty. It still turns on fitsSystemWindows and dark status-bar font and sets a white status bar, finishing with init. Unlike PracticeVolunteerFragment, this override does not call super, and I am not adding that. The RequestOptions mapping must be exact: y becomes error, not placeholder, and K0 becomes transform. Mixing those up would change what users see while an image loads or fails. The header adapter stays as the adapter on newliveRecycleview, so notifications in showData still go through the wrapper. Other fragments in the module probably need the same rename of their hooks. I will check the remaining BaseFragment subclasses.

For verification, the fragment must compile against BaseFragment with all overrides resolving. On screen, first load should show the loading mask and then the two sections. Pull-to-refresh should replace the lists rather than append, and load-more should stay disabled. A failed request should show the error text and the retry button, and tapping retry should show "加载中..." and reload. Covers should show rounded corners, with the default cover when loading fails. With a title set, the status bar should be white with dark icons. With no title it should be left unstyled.